The registration-profile screen can crash in two ways. One is when its background message handler runs after the activity has already been destroyed. The other is when the image picker comes back with no "data" path. Both cases should be ignored quietly instead of crashing the app.

The static handler keeps the activity through a weak reference, mActivity. In handleMessage it calls mActivity.get() and then goes straight to theActivity.mLoading_dialog. If the user leaves the screen before the network reply comes back, the reference can already be cleared, and that field access throws a NullPointerException. That undoes the point of using a weak reference. The fix is to return early when get() gives null. A destroyed activity has no dialog to dismiss and no UI to update, so there is nothing useful left to do for that message.

In onActivityResult, bundle.getString("data") can return null. Log.v throws when the message is null, so the crash happens before the StringUtils.isNotEmpty check ever gets a chance to guard the path. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of throwing, and the emptiness check still decides whether to open SetImageFilterActivity. Tests should cover a message arriving after the activity is gone and a result bundle with no "data" key.